Tapping a seckill (type 7) ad in SuperSpecialHodler, and in the other home-screen holders and ad dialogs, opens the seckill list with a "timetag" of 0, because nothing ever sets that value. The list should receive the actual time of the tap, so it can work against a real moment.

Right now SuperSpecialHodler keeps a field curTimeMil that starts at 0 and is never assigned. For ad type 7 it puts that field into the "timetag" extra for SeckillListActivity, so the extra is always 0. The class doc comment even says so. The same dead field is passed the same way in SpecialHodler, SuperHotHolder, HotHolder, NewHolder, ADHolder, BannerHolder, MainAdDialog and MainSuspensionAdDialog. I could assign the field somewhere, such as in the constructor or at bind time, but that would capture a moment earlier than the tap. Stale recycled holders and long-lived dialogs make that worse. So I read System.currentTimeMillis() right where the intent is built and drop the field.

dt and dateFlag stay unassigned and still go out as null and 0. I shorten the comments that also mention dt and dateFlag so they only describe those two fields, and remove the ones about curTimeMil alone. A test should check that a type 7 tap sends a "timetag" close to the current time rather than 0.